The painting code in this package still takes the old `Canvas` drawing context. Skins and controls are moving to the newer paint context type. `EncodedTableText` needs to take that same type so it keeps compiling and stays consistent with the rest of the toolkit.

`EncodedTableText.presentRange` measures a text range on a drawing context. It measures whole spans through their source regions and returns the common frame base, throwing if the pieces disagree. Today its parameter is typed as `Canvas`, imported from the Controls package. The painter interfaces and skins, such as `RectPainter.paintRect`, the `ControlPainter` render and paint methods, and `paintIndicator` and `paintScrollbar`, now take `PaintContext2`. Callers that hold one will probably no longer be able to pass it here, and the old import may stop resolving.

I'm keeping the change narrow. I swap the import and the parameter type and leave the parameter name `canvas` and the body alone. This follows what the other files do, and it keeps the scope small. The body calls `checkRange` and reads the text buffer. Any calls it makes on the context still need a check to confirm `PaintContext2` offers the same methods. Callers of `presentRange` also need a look. A test should confirm the frame base is unchanged and that mismatched pieces still throw.